The Dagger factories in the repository DI package, including the bank config repository factory, depend on an unclear `inject.Provider2` type and call `com.bumptech.glide.d_2.c` to null-check what the module returns. A Dagger factory should not rely on an image-loading library's helper or on a nonstandard provider type. These factories should use the standard provider type and Dagger's own provides-method null check. Their public signatures should stay consistent with the rest of the injection setup.

Right now `RepositoryModule_ProvideBankConfigRepositoryFactory` stores its `dataStoreHelperProvider` as a `Provider2`, and its constructor and `create` both take that type. The static `provideBankConfigRepository` asks `RepositoryModule.INSTANCE` for the repository and passes it through `d_2.c` before returning it. The Javadoc names that helper too. The class already implements `dagger.internal.Factory`, so tying it to a type from `com.bumptech.glide` for a null check is odd. `d_2.c` probably does the same job as Dagger's check that a provides method did not return null, but that is unclear from its name. `Provider2` also keeps these factories off the `javax.inject.Provider` type that Dagger wiring normally passes around.

I'll switch the field, constructor and `create` parameter to `javax.inject.Provider`. I'll replace the call with `Preconditions.checkNotNullFromProvides` and update the Javadoc to match. The same edit applies to the sibling factories: direct debit attr, direct debit config, car and club. Changing only one would leave the package mixed. Callers that construct these factories with a `Provider2` instance still need a look, because those call sites must now pass a `javax.inject.Provider`. That may ripple into the generated component. A test should confirm two things: the static method returns the module's repository unchanged, and a null from the module throws rather than being returned.